When the crop screen cannot load the chosen photo, it carries on with whatever bitmap was left over from before. That is either nothing or an older image the user didn't pick. Instead it should tell the user the photo didn't load and close, so nobody crops or edits the wrong picture.

In the crop activity, the load path reads the picked image into the static bmp and copies it to a mutable ARGB_8888 bitmap. If that throws an IOException, the catch only prints the stack trace, and execution carries on with the rest of onCreate. Because bmp is static, it still holds its previous value: null on first use, which probably breaks later, or a stale image from an earlier session, which is quietly shown as if it were the new pick. The existing comment already names this hazard.

Assigning null would only trade a stale image for a crash further on. It's cleaner to stop at the failure: show a long Toast saying the photo wasn't loaded, call finish(), and return so nothing after the catch uses bmp. The Toast import is needed. The comment should be reworded to say the screen closes. A test should force the load to fail and check that the activity is finishing and that the toast text appears.